The domain classes in pl.com.obralio.dci.domain are hard to read. EpgNextEntry and the onboarding step classes spell out every type and annotation by fully qualified name, even for types in the same package. The annotations also carry empty parentheses and sit on their own lines. Tidy these classes into ordinary idiomatic Java without changing any behaviour, so they are easier to review and maintain.

Today EpgNextEntry declares its epg and content fields as pl.com.obralio.dci.domain.Epg and pl.com.obralio.dci.domain.Content, although those types live in the same package. Its getters and setters are annotated with the fully qualified org.jetbrains.annotations.NotNull(), and each parameter annotation is split across two lines. The fix is purely cosmetic. I import NotNull once, use simple type names, and write the annotation without parentheses. This is better than leaving the qualified form alone, because nothing gains from it and same-package types need no import at all. Fields stay public and non-final, and the accessors keep their bodies.

I'm not fixing the mismatch the doc comment already points out: both fields are null after the no-arg constructor, yet getEpg and getContent are marked NotNull. That is out of scope here. The same cleanup has to cover OnboardingStep, which uses Nullable, and also ConfigureDevice, SelectServiceProvider, SelectChannelSets and SelectDeviceType. No new test is needed. Compiling and running the existing tests should show that behaviour is unchanged.